The stream quality picker in StreamQualityPickerCallback depends on unclear dialog-builder names (d_2.a_2, a.m, c, m) and on a logging wrapper, AppLog, that the other quality callbacks are moving away from. QualityOption also comes from a package that no longer matches the sibling callbacks. This callback should build its dialog through the standard AlertDialog.Builder calls, log through Timber, and use the shared QualityOption, consistent with the rest.

Right now, when the picker is requested and the list is non-null, this callback fills an array with each QualityOption's quality. It then builds a dialog with the MyAlertDialogTheme style and sets the title from select_qualities. The rest goes through opaque members: it writes builder.a.m = true, calls builder.c with the items and a PlayerChoiceListener, and shows the dialog with builder.m(). What these do is unclear from their names. Reading them as cancelable, setItems and show matches how the sibling callbacks use them. When no picker is wanted, it plays list.get(0).url directly and logs it through AppLog.logger.d. The other quality callbacks are moving to AlertDialog.Builder with setCancelable(true), setItems and show(), to Timber.d, and to quality.QualityOption. Leaving this file on the old names would make it the odd one out, and probably break once the old types are gone.

So I am switching the builder type and calls, replacing the log call with Timber.d, and swapping the imports for timber.log.Timber and quality.QualityOption. I keep the behaviour the same. The dialog stays cancelable, the items and listener arguments are untouched, the null-list toast is unchanged, and the direct-play path still uses the first element. I still need to check that quality.QualityOption has the quality and url fields this file reads. A test should confirm that the dialog lists each option's quality, that it can be cancelled, and that the no-picker path starts the first URL.